In the clip screen, dragging the start handle past 88% always clamps the start to 15 seconds before the end of the whole track, even when the user has already moved the end earlier. The start can then land after the chosen end. Also, if the screen goes to the background while a preview is playing, returning to it leaves playback broken instead of letting the user press play again. The start limit should follow the chosen end, and preview should work again after the user comes back.

When the slider value is above 88, the handler computes the clamp from `i`, which is `maximumLengthOfMusic / 1000`, the full length of the track in seconds. It sets `inTime` and `startPosition` to `i - 15` seconds. That ignores `endPosition`. If the user has pulled the end in, the start can sit past it. I will base the clamp on `endPosition / 1000 - 15`, so the label and `startPosition` agree with the chosen end. With the end at 240 s, that still gives 225 s, or 225000 ms, and I will update the comment to say so. A very short clip, where `endPosition` is under 15 s, would go negative. I still need to check whether the range bar already stops that.

`onStop` currently stops and releases the player if it is playing, then nulls the field. When the user comes back, the activity has no player, so the play button cannot preview anything. I will pause instead, reset `boFang_zhanTing` to unselected, and keep cancelling `timeCount` so `onFinish` does not fire while the screen is hidden. The player will be released in a new `onDestroy`. The comment in `onFinish` will then name `onDestroy` as the place where the player is released. The other activities that own players are getting the same stop-here, release-at-destroy split.

Tests should check three things. With the end at 240 s, a slider value above 88 gives `startPosition` 225000. With an earlier end, the start becomes 15 s before that end. A background and return during playback should leave the button unselected, and the next play should start from `startPosition`.